Every SmartRefreshLayout listener in the detail screen casts its lambda to OnRefreshListener, and the same explicit casts and listener imports appear in the other paged screens. This adds noise and imports that exist only for the cast. Clean these call sites up without changing refresh or load-more behaviour.

In the dynamic detail screen, dynamicDetailSl.setOnRefreshListener takes a lambda wrapped in an explicit (OnRefreshListener) cast. The lambda resets no-more-data, builds a fresh AlertDialogBuilder as loadingDialog, and calls presenter.loadDynamicDetail(dynamicId). The cast is the only reason the OnRefreshListener import is there. The setter already expects that single functional type, so I believe the compiler can infer the lambda's target without the cast. That makes the cast redundant, and the import along with it. I prefer dropping both over rewriting the lambdas as anonymous classes, because that would add bulk rather than remove it.

The same pattern appears in MyDynamicActivity, FeedbackRecordActivity, DynamicFragment, MyFollowActivity, MyFansActivity and UserDetailActivity, including the OnLoadMoreListener casts and their imports. I'll clean those up together. The lambda bodies stay untouched. The real check is that everything compiles. If setOnRefreshListener or setOnLoadMoreListener had an overload, inference could become ambiguous, so that still needs a look. No behavioural test is needed. An existing refresh and load-more test would still confirm the same calls happen.